In the road info detail screen, opening the report dialog on one road and then switching to another road (for example by locating) leaves the dialog offering the first road's directions. The report type and directions should match whichever road is currently shown, so reports are not filed against the wrong direction.

When the activity reloads for a new road (the `time == 2` branch), it clears `views` and calls `contentView.removeAllViews()`. It does not reset `directionAdapter`, though. Once the report dialog has been opened, it probably keeps its cached adapter. After `locate` moves the screen to 广深高速, the dialog still lists the old road's directions, such as 北京--澳门 on 京港澳高速. Clearing `directionAdapter` in that reload branch makes the dialog build its directions fresh for the new road. Patching the adapter in place would need to know every field it caches, so dropping it and rebuilding is simpler. I should still check that the adapter is rebuilt lazily whenever it is null.

The existing test only opened 广深高速 and located there, so it never reached a stale adapter. I'll change it to open 京港澳高速 first, open and close the report dialog there, then locate to 广深高速 and open the dialog again. The rest of the test, where the report needs a type and a failed send is reported, should then run against the new road's directions.